Our screens reach device details, mainly the channel id, through a holder class with a "2" suffix, DeviceInfo2. Some callers use getInstance() and others getInstance2(), and the user model is split the same way through UserInfo2. That leaves two names and two accessors for one thing, and it is easy for screens to disagree about where the channel id comes from. Every screen, including password recovery, should read device and user details from one plainly named holder through one accessor. The requests it sends must stay exactly as they are today.

In the password recovery activity, DeviceInfo2.getInstance().getChannelId() is used in three places. Two are the parameter strings hashed with Md5Utils.md5Hex to build sig: one in the SMS request built from mobileNums and timeStamp, and one in the checkUser request built from phone. The third is the channelId query parameter of the checkUser URL. Elsewhere in the project the same lookup goes through getInstance2() in some places, and user data comes from UserInfo2. The suffixed names are unclear and give two ways into what should be one instance.

I will move every caller onto DeviceInfo and UserInfo and use only getInstance(). I am not adding a bridge or alias so the old names keep working. That would leave the same split in place under a different label. In this file the change is just the import plus the three call sites. The parameter format, the order of phone, channel id, timestamp and key, and the URL layout all stay the same, so the server should see the same values as before. The same rewrite has to happen in the feedback, nickname, payment, save-flow and settings code, and in any other file that still imports a suffixed class. The build will catch any I miss once the old classes are gone. I still need to check that DeviceInfo.getInstance() gives back the same populated instance the old accessors did, and that whatever sets the channel id at startup now writes to that class.

For testing, I want to confirm that the checkUser URL and the SMS sig value for a fixed phone, timestamp and channel id match what the code produces today. I also want to check that no reference to DeviceInfo2, UserInfo2 or getInstance2 is left anywhere in the project.